The client-side class transformer has some readability clutter that makes it harder to maintain. Two of the armor-model transforms track whether a getArmorModel override has to be added using a boxed Boolean with the vague name "flag". Two other transform methods declare that same kind of flag but never use it. The bypass error path checks the same `bypasses > 0` condition twice, one check nested inside the other. I want this tidied so the intent reads clearly and no dead state is left behind. Transformed bytecode and logging must not change.

In the two armor-model transforms, a boxed `Boolean flag` starts as true. It is set to false once a getArmorModel method is found and patched by inserting `toInject` at the start of its instructions. Afterwards, `if (flag)` decides whether to log "Inserting getArmorModel" and append the override. The comment above the first one already explains what it means, so the name should say the same thing. I'm renaming it to `addOverride`. I'm also switching it to a primitive `boolean`, because it never needs to be null, and unboxing an object wrapper in a condition only adds noise. A comment would not be enough on its own, since each use site still reads "flag".

Two later transform methods declare `Boolean flag = true` and never read or write it again. These are probably leftovers copied from the armor template. Deleting them changes nothing at runtime. Before deleting, I still need to check each whole method body to confirm no later reference exists, because a leftover reference would stop compilation.

In the exception handler, the outer `if (bypasses > 0)` already protects both the debug log and `e.printStackTrace()`. The inner check with the identical condition is therefore redundant. I'm collapsing it so the log call sits directly in the outer block. The message text and the order (log first, then the stack trace) stay exactly the same.

No behaviour changes, so the main check is that the project still compiles. For testing, I'd compare transformer output on an armor class with and without an existing getArmorModel, and it should be byte-identical to before. I'd also confirm the bypass-failure path still logs exactly once and prints the trace only when `bypasses` is positive.